Selecting the release server type currently makes requests go to the local server, because the release and local types cannot be told apart. Release builds should talk to the production API host, and local should stay a separate, selectable option.

Right now TYPE_RELEASE and LOCAL are both defined as 1. The comment on LOCAL admits that the switch in getURLHead treats them as one case. So when getInstener is called with TYPE_RELEASE, the switch falls into the LOCAL branch and URL_HEAD becomes the local address. Only TYPE_TEST picks up the production API head. That is backwards for a release build. I can't just add a TYPE_RELEASE case while LOCAL still shares its value, because Java rejects duplicate case labels.

I'll give LOCAL its own value. QQ and WEIXIN already use 2 and 3, so 4 is free. Then I'll let TYPE_RELEASE fall through with TYPE_TEST to the API head. The early return when server is non-null still takes precedence. Callers that pass the literal 1 meaning "local", or stored values like that, probably need checking. A test should show that TYPE_RELEASE gives the API head and LOCAL gives the local head, as distinct results.